The preferences helper that AppConfigHelper depends on is moving to explicitly typed read and write calls. AppConfigHelper still uses the old generic write call and the old string reader throughout: config data, activity entries, the environment flag, the user token and user fields, the cached city and search history. It needs to follow the new API so that the project builds. Stored keys, groups, defaults and types must stay exactly as they are, because existing installs and other screens such as the home and user fragments read these same entries.

Every preferences access in AppConfigHelper goes through two PrefsUtil entry points. There is a generic put that takes any value, and getString, which takes a context, a group name, a key and a default. The readers cover a lot of ground. isSharePage, getStaticPageUrl, getConfigValue, getJpushFlag and saveNotificationConfig all read config_data from "hrinsurance_common". getActivityData reads per-code entries from "hrinsurance_activity". getEnvironmentType reads current_environment. getUserToken, getUserInfoJson and isRefreshTokenMissing read from "hrinsurance_user". The native-data callbacks read the cached city from "cityName", and getSearchHistory reads from "searchData". The writers are setCurrentEnvironment, saveNotificationConfig, saveMessageData and the long run of fields in the user-saving method.

PrefsUtil is changing to typed accessors. HomeTestFragment and UserHomeFragment are already moving to the new string reader, and BaseFragment is switching to a float reader with a long default. The generic put and the old getString can no longer be relied on here, so this class has to follow the same migration. I'll do a one-for-one swap. Each getString call becomes the new string reader, each put of a string becomes the typed string writer, and the group, key and default arguments stay exactly as they are. Any other migration would risk orphaning values that are already stored, because UserHomeFragment reads user_name, head_img, user_age and user_refresh_token by these same names.

The one write that is not a string is user_has_pay, which stores userDTO.isIsHasPayPwd(). That one needs the boolean writer. If I pushed it through the string writer, its stored type would change under any reader that expects a boolean. I still need to check whether the other UserDTO getters really return strings: getFaceAuth, getSafePwdFlag, getIsStaff, getIsNeedIDVerify, getAge, getCustomerApplications and the guarantee fields. UserHomeFragment parses user_age with Integer.parseInt after reading it as a string, which suggests getAge is already a string. If any of the others returns a primitive, the string writer will probably not accept it, and that field would need its own typed writer.

Defaults carry meaning, so they must survive unchanged. getUserToken and the two reads in getUserInfoJson default to "", which keeps the "no user" result non-null and keeps both keys present in the JSON. The config readers, getEnvironmentType, getSearchHistory and isRefreshTokenMissing default to null and rely on ValueUtils.isEmpty or TextUtils.isEmpty. The locationInfoCache reads also default to null. Putting a null into a JSONObject removes the key, so in the locationInfoCache branch nativeData stays empty when no city is cached. The new reader has to hand back the default as given and not turn it into something else.

The comment in isSharePage says nothing is cached in memory, so a value written by saveNotificationConfig is seen by the next read. That property depends on the new reader and writer still going straight to the same store without a cache in between, and I should confirm that in PrefsUtil. Other callers of the old methods outside these files may also still exist and need the same treatment.

Tests should pin down a few round trips. After saveNotificationConfig, getConfigValue("notification") should return the same string. After setCurrentEnvironment with any non-empty value, getEnvironmentType should give "preprd", and with nothing stored it should give "prd". getUserToken should return "" when nothing is stored. isRefreshTokenMissing should be true for both a missing token and an empty one. After saving a user, user_has_pay should read back as a boolean and user_id and user_name as the strings that were saved.